When the server replays an existing sharing on a fresh websocket connection, the app treats it as if it had just been created there, because the replayed event carries a serial. Only a sharing this client itself requested should count as just created. Replays must not.

Right now MessageCallback gives every SharingCreated event a serial built from its timestamp. It then sets justCreated to whether event.serial is non-null. A SharingCreated always gets a serial, so justCreated is always true, including for replays the server sends after a reconnect. The real signal is already in the loop. It walks a snapshot of WebSocketService.serialEvents and removes any pending ClientEvent whose serial matches. A match means this client sent the request and is still waiting on it.

So I keep a local ownSerial flag, set it from the boolean that remove returns, and use it for justCreated. The return value is better than the equals test alone, because the collection may change while I iterate a copy. If something else already removed the entry, it is no longer pending and I don't claim it. A test should create a sharing, disconnect, reconnect, and assert that the replayed SharingCreated has justCreated false.